Today, mapping a loading property with a lifetime-aware calculation only works through the free function mapLoadingWith(lifetimed, property, coroutineStart, calc). Callers must always pass the lifetime and the coroutine start explicitly. They cannot call it as an extension on the Lifetimed scope they are already in, or on the property itself. We want shorter, more natural call forms that behave the same as the existing function.

Right now the only lifetime-passing form is the top-level mapLoadingWith, which just delegates to Lifetimed.mapLoading and wraps calc so it receives `this` as the Lifetimed argument. View models such as CommonReviewVM call it as mapLoadingWith(this, reviewRecord, CoroutineStart.DEFAULT) { lifetimed, value -> ... }, which repeats `this` everywhere. Similar convenience overloads are being added across the reactive helpers. Examples are flatMapInit with a single-argument calc, mapIn, and relaxing `T : Any` on flatMap. So the loading mapper should get matching receiver-style variants.

I'll add three thin overloads that only delegate, so no new loading or cancellation logic appears. The first is a Lifetimed extension taking (Lifetimed, T) calc, forwarding to the free function. The second is a Lifetimed extension whose calc takes only T, forwarding to mapLoading. The third is an extension on Property<LoadingValue<T>> taking the lifetimed and calc, with CoroutineStart.DEFAULT. One thing needs care. The two Lifetimed extensions differ only in the calc's arity, so lambdas with an explicit parameter count resolve fine. A single-parameter `it` lambda should pick the (T) overload, and that is worth checking at call sites. Tests should confirm that each overload yields the same loaded value and the same lifetime scoping as the original free function.